Users holding more than one geolocation credit are treated as having none. Place lookup falls back to manual entry, elevation is not fetched, and the altitude option bounces back with the insufficient-credits dialog. Any positive balance should count as having credits.

In q_2, when no valid coordinates come back, the code only skips the manual-entry fallback if n_2.r() equals exactly 1. The elevation fetch through MapUtils.fetchElevationGlobal is also gated on n_2.r() == 1. From the comment in a_2 about altitudes needing geolocation credits, n_2.r() is probably a credit count rather than a flag. That means a balance of 2 or more fails both checks, the same as zero. The fix is to treat the value as a quantity: at least 1 means available, below 1 means not.

I want the two checks to stay exact complements, so the fallback condition and the elevation condition can't disagree. The UseAltitude checkbox listener in a_2 uses the same != 1 test and needs the matching < 1 change. Other callers of n_2.r() probably need a look for the same pattern. A test should cover a balance above one: a place lookup with no coordinates must not drop to manual entry, and the elevation path must run. A zero balance must still behave as before.